In the categories error item binding, the views looked up by id are wrapped in explicit casts even though the lookup helper can supply the type itself. The extra casts clutter the binding. The lookups should read cleanly with the same behaviour, and the code should still compile.

Right now `bind` fetches `categoriesItemTitle` and `categoryItemRetryBtn` through `ViewBindings.findChildViewById` and casts the results to `TextView` and `ImageView`. If the helper is generic in its return type, as the bare assignment expects, the target type is inferred from the declared local, so the casts add nothing. I drop them and leave everything else alone. That includes the `missingId` tracking, the null checks, and the root handling, which the comment says throws `ClassCastException` when the root is not a `LinearLayout`. I probably need to confirm the helper's signature really is generic (something like `<T extends View> T`). If it returns plain `View`, this won't compile.

One edge case: a wrong view type at either id used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a `ClassCastException`. A missing view still returns null and goes to the missing-id path. A test should bind a correct layout and get both views. It should also check that a layout missing either id reports that id's name.